In WordSpellView, the private method `showTip2` is hard to tell apart from `showTip`: the suffix "2" says nothing about how it differs. It should get a name that says what it does, showing the tip with a background on the text views, so the branch that calls it reads clearly. Behaviour stays unchanged.

The result-display code has two paths. When the condition checked before the call holds, it calls `showTip(correct)`. Otherwise it hides the word view's divide line and calls `showTip2(correct)`. Per its doc comment, `showTip2` moves the background onto the two text views and gives them back `mResultBg`'s original padding, because a background with its own padding can replace the view's padding. The name hides that difference, so I'm renaming it `showTipWithTextBg`. A purely descriptive rename is the least invasive option. Merging the two methods behind a flag would mean untangling their bodies, and this change is only about readability.

The method is private, so the only caller I need to update is in the answer-handling branch. I still need to grep for the old name in comments or anything reflective, just in case. The PatchProxy guard inside the method and its index 17693 stay exactly as they are, so nothing that depends on them shifts. There is no behaviour change. The existing UI tests for correct and incorrect answers on both branches should still pass, and the listener should still be notified only after the tip shows.